The float-map screenshot run under Robolectric has to keep producing a usable image of the floating window now that the window gets a pop-up animation when it is shown. A snapshot taken mid-animation would show the window scaled or faded, not as users see it at rest. The saved PNG should show the window in its final, settled state.

The run currently builds a bitmap the size of the window's layout params, draws the window's parent container into it once, and writes it out as a PNG. That worked while the window simply appeared. Now popupAnimation in the service attaches an AnimationSet that scales from 60% to 106% of the view's size around its centre and fades in. Under Robolectric there is no real frame clock, so the animation never moves forward on its own. The first draw is what starts it, and a lone draw would probably capture the opening frame, shrunk and partly transparent.

My plan is to draw once to start the animation, then idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which should be past both durations. Next I ask the window's animation for a transformation at the current uptime so it sees its end time, and call clearAnimation the way a parent would once it finishes. The second draw then captures the window at rest. The other way would be to stub out or turn off the animation in the service, but that changes app code only for the sake of the test. What the test has to confirm is that the final PNG shows the window at full size and full opacity.